On the works comment screen, tapping a comment row and choosing copy still sends the next comment as a reply. After one successful reply, every later send stays a reply. Also, the first send after an accepted one is refused as too frequent, even when more than three seconds have passed. Plain comments should post normally, and the rate limit should only refuse genuinely quick repeats.

Right now the row click listener in WorksCommentActivity sets temp to "1" before it opens the reply/copy dialog, and nothing ever clears it. So choosing copy, or simply finishing a reply, leaves every later send in reply mode for the row at index. I'll set temp only when the reply option is chosen. I'll clear it in the success branch, next to editText.setText(""), so a failed reply keeps reply mode. The row click will still record index.

The throttle has its own bug. When is_click is set, the next press sets clickAfter to the current time, so the elapsed check sees about 0 ms and refuses, however long the user waited. The fix is to store the accepted send's time in clickBefore and copy it into clickAfter. The window then runs from the last accepted send. The test should do a reply, wait past 3000 ms, tap the row and choose copy, then send new text. It should check that the frequency toast does not appear and that the comment posts without the "回复@" prefix.